Several data-binding classes delegate their static `bind` and `inflate` methods to helpers that ViewDataBinding probably does not provide: short names like `i` and `n`, or an `inflate` overload taking a layout id. These calls likely fail to compile or resolve. Each binding should instead go through the base class's real binding and inflation helpers, so its layout binds and inflates.

Right now the deprecated `bind(View, Object)` in ServiceWidgetLayoutBinding casts the result of `i(component, view, R.layout.service_widget_layout)`. Both `inflate` overloads cast the result of `n(inflater, R.layout.service_widget_layout, root, attachToRoot, component)`. What `i` and `n` refer to is unclear, and I doubt they resolve against ViewDataBinding. The sibling bindings, such as IrcRvBinding, RatecardViewBinding and ActivityCreateRaBinding, have the same problem in another form. They call an `inflate` that takes a layout id, which probably doesn't exist on the base class.

I'll point every call at the protected static helpers on ViewDataBinding: `bind(component, view, layoutId)` for binding and `inflateInternal(...)` for inflation. I'll keep each cast and pass the arguments through unchanged. The parentless overload must still pass `null` and `false`, so the root stays detached, as its comment says, and its layout_ attributes stay unapplied. Renaming the class's own overloads isn't an option, because callers depend on `inflate` and `bind`. Other binding classes in the project probably need the same fix and still need a look. A test should inflate each layout through both overloads and check for a non-null binding of the right type. It should also check that `bind` on an inflated view returns a binding.